When stock receptions are pulled from the server, only the ID and company are taken from each server row. The reception date and the From and To locations keep whatever the local record had, or the defaults for a new record, so the device shows wrong dates and locations. Also, the "sync again" flag for stock receptions is cleared and saved even when the download failed, so a failed sync is never retried. Downloaded receptions should carry the server's date and locations, and the flag should only be cleared after a successful sync.

In the download loop, each server row either updates an existing ClassStockReception or appends a new one. Right now only intStockReceptionID and intStockReceptionCompanyID are copied from the row. The code's own comment admits that date, From and To stay as they were. So a freshly inserted reception has default dates and locations, and an update never picks up server edits. The fix is to also fill intStockReceptionDate through m_D.m_H.CNDate, using the C_FIELD_StockReceptionDate column, and to fill From and To. The server sends location IDs, but the local record stores location LIDs, so I convert them with m_D.m_objClassLocations.GetLIDFromID rather than storing the raw IDs. Storing raw IDs would silently point at the wrong local rows. One edge case: a location the device hasn't synced yet. Whatever GetLIDFromID returns for an unknown ID is what gets stored. That probably means locations need to sync before receptions, and I should check that ordering.

The second problem is the sync-again flag. m_blnSyncAgainStockReceptions is set to false and persisted under "SYNCAGAIN_STOCKRECEPTIONS" unconditionally. That is true even when strReturn holds an error and the transaction is not marked successful. The database changes roll back, but the setting write may not, so the app thinks it is up to date. I guard the clear-and-save with the same strReturn.length()==0 test that decides setTransactionSuccessful. Both then agree.

A test should check three things. A downloaded row's date matches the server. Its From and To equal the local LIDs of the server's location IDs, on both insert and update. And when the server call returns an error, m_blnSyncAgainStockReceptions stays true.